The generated binding classes, including ProgressInputBinding, still extend the androidx data binding ViewDataBinding and call its constructor. They should build on the project's own ViewDataBinding in the same package instead, keeping each binding's root view, binding component and tracked-field count intact.

Right now ProgressInputBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1), following the library's argument order. The base it should extend is probably the ViewDataBinding in the binding package, which seems to take the count first, then the root view, then the binding component. As long as the androidx import stays, the simple name resolves to the library class. So I drop the import, which lets the same-package class win, and reorder the call to super(1, root, bindingComponent). I am not adding an alias or wrapper, because the bindings only need the plain superclass call.

The count must carry over exactly: 1 here, as in AvatarBinding and SignUpBinding8, and 0 in the bindings with no tracked slots. Some constructors, such as GenderSelectionBinding and EmptyContentBinding, take root before bindingComponent. Their super calls still have to follow the base order, whatever order their own parameters come in. Every sibling binding needs the same edit, or some would still compile against the library class. I should check that no leftover import remains anywhere. A test should pin down that ProgressInputBinding compiles against the package base and hands it a count of 1, the correct root and the correct component.